The calendar row holder that draws each week of a route's booking calendar no longer matches the calendar adapter it works with. It reaches price formatting and the currently highlighted day cell in ways the adapter no longer offers. We want the holder to use the adapter as it is now, so the booking calendar builds again and still shows prices and moves the highlight correctly when a user taps a day.

When the holder binds a row, it asks the adapter for each cell's date and then formats a route price through a static helper on `CalendarAdapter` that takes the adapter as an argument. If the text is empty, it hides the second line and ignores taps on that cell. On a tap, it resets the previously highlighted cell, read from `adapter.selectedLayout`, to a white background with `#4d4d4d` date text and `#FF0000` price text. It then whitens the new cell's texts and stores that cell and its tag in the adapter. The adapter's side is probably being reworked: price formatting becomes an instance method, `formatRoutePrice(date)`, and the remembered cell is held in a field named `layout`. I switch the holder's three touch points to those members and leave the rest alone. I don't keep a static shim in the adapter just for this one caller.

None of the drawing or tap logic changes. The empty-price branch still has to hide the text and block taps, because the later step drops the first character of the price text and would fail on an empty string. I should still check that no other caller uses the old static helper or the old field name. Tests should cover three things: a day with no price shows no second line and does nothing when tapped; tapping a second day restores the first day's colours; and the selected date the adapter records matches the tapped cell's tag.